When no input specification is supplied, the processPersonalData request is built from the uploaded file name. A name containing characters such as & or < currently yields a malformed request. Any legal file name should produce a well-formed request.

In the branch without an input spec, the bean builds the request by string concatenation. It wraps fileName in input, dataSet and sourcePath elements and appends it verbatim. Nothing escapes it, so a name like "R&D <draft>.csv" turns the XML invalid, and the service probably rejects or misreads the whole request. Only this one interpolated value is raw; the surrounding tags are fixed literals.

I plan to route the value through the project's existing XMLHelper.escapeXMLCharacters rather than hand-rolling replacements or rebuilding the request with a DOM. That keeps the string-builder style of the method and one shared escaping rule. I still need to check which characters that helper covers. Since the helper takes a string, I call fileName.toString(). A null fileName would then throw where it used to append "null", so I should confirm it cannot be null here. The input-spec branch is a separate path. A test should feed a name containing &, <, > and quotes, then assert that the request parses and that sourcePath round-trips the original name.